The export processor carries needless clutter that makes it harder to read and review. There are local variables that exist only to be returned on the next line, and copies of `selectPropertis` and `entryQFilters` that add nothing. Related export handles have similar noise, with redundant casts and a block lambda that only returns a constant. I want this tidied up with no change in behaviour, so the data-fetching path is easier to follow and maintain.

In `getWriteHandleList`, the handle list from `GetExportExtHandleFactory.getExtPluginHandle` goes into a local and is returned straight away. The data-fetching method does something similar. It copies `selectPropertis` and `entryQFilters` into `selectPropertis1` and `entryQFilters1` and uses only the copies afterwards. At the end it stores the cached data set in a local just to return it. The copies look like they were made for lambda capture, but no lambda captures them. The query and the `getDataSource` loop run inside ordinary try-with-resources blocks. So I can use the originals directly, because nothing reassigns them after the filter loop.

The filter loop reassigns `entryQFilters` before the copy is taken. Using the variable directly therefore passes the same final set to `queryDataSet` and to each handle's `getDataSource`. The null guard stays as it is: a handle that returns null still yields null rather than a cache. The cache is still built before the `AlgoContext` closes, which the existing comment depends on. Inlining the return keeps that ordering, since the expression is evaluated inside the try block.

The same cleanup goes into the handles. In `AccountAssExportExtHandle` the block lambda that returns 1 becomes an expression lambda. In `VoucherExportExtHandle` and `CSVBalanceExportExtHandle` the casts are redundant where the collections are already typed, including the raw `(Map)` cast on the collector result. I should compile to confirm those types really do line up. Behaviour should be identical, so any existing export tests need to pass unchanged. A good check is that handle-supplied filters still reach both the query and `getDataSource`.